The download-complete receiver uses local variable names that don't fit the project's style. `mDownloadManager` carries a member-field prefix even though it is a local, and the cursor is just `c`. I'd like these renamed to plain, descriptive local names so the install flow is easier to read and consistent with the rest of the code. Behaviour should stay exactly the same.

When the broadcast's download ID is in `activity.downloadIds`, `onReceive` fetches the `DownloadManager` system service and queries it by that ID. If the cursor has a first row, it reads `COLUMN_LOCAL_FILENAME` from that row and starts an install intent. It closes the cursor in either case. The logic is fine. The problem is naming: `mDownloadManager` looks like a field although it is a method local, and `c` is too terse in a block that calls `moveToFirst`, `getString`, `getColumnIndex` and `close` on it.

I'll rename them to `downloadManager` and `cursor` and change nothing else. I'm not switching to try-with-resources or reworking the close path in the same change, because that would mix a behavioural change into what should be a pure rename. Every use has to be updated, including the query, both column lookups and the final close. No new test is needed. Existing behaviour is the contract: the install intent still fires on a non-empty cursor, and the cursor is still closed afterwards. Other files are changing too, probably with similar cleanups, and I still need to check them for consistency.